In the one-key login listeners, the callback behind the "change number" action is called an error handler, so it reads as though it reports failures. It should be named for what it does, so the Dart-facing events are easy to follow and no one wires it up wrong.

Right now LoginListeners holds a field named errorHandler, set through setErrorHandler. The only caller I know of, startOneKeyLogin in OneKeyLoginPigeonImpl, uses it to forward to OneKeyLoginFlutterApi.changeNumber. Nothing about it is an error path. The name says one thing and the wiring does another, and that is the confusion to remove. I'll rename both the field and the setter to changeNumberHandler and setChangeNumberHandler. The other handler names (token, message, success, cancel) stay as they are.

A rename is better than adding a second handler and keeping the old one. Two parallel paths would leave it unclear which one to call. The handler's type stays nullable and takes no arguments, so only the callers need updating. In the same pass I'll fold the throwaway nlistener local into a direct apply, and the sibling plugin's method names get a similar cleanup. Wherever LoginListeners actually invokes the handler probably needs checking so it uses the new field. A test should confirm that triggering the switch action reaches changeNumber on the Flutter side.